The deferred task that sizes a short-video cover image and loads it with Glide also carries a second, unrelated job: closing an open submenu and opening a menu entry's submenu. That pulls in several menu and ad-callback types that have nothing to do with short videos. The Glide chain is also hard to read, using unclear single-letter calls and a raw numeric drawable id. I want this task to do only the cover-image work, through the ordinary readable Glide calls and a proper resource reference, so it builds cleanly and is easy to maintain.

Right now ShortDeferredTask switches on `kind`. Kind 0 takes the image view, the aspect ratio and the URL, sizes the view, then runs Glide with `.m(2131232237)`, `.f(2131232237)` and `.H(ShortImageLoadCallback(imageView, 0))` before `into(imageView)`. It swallows any throwable, then writes the layout params back. The other kind comes from a second constructor that takes an `AdCallbackHandler`, a `MenuInfo`, a `MenuEntry` and a `MenuHost`. It sets `suppressed` on the handler's `MenuPopup` while it closes the presenter's menu, then calls `showSubMenu(normalItem, null, 4)` if the entry is enabled and has a submenu. That is appcompat cascading-menu behaviour. Appcompat probably runs its own runnable for this, so nothing in the short-video code needs it here.

I'm removing that kind outright rather than moving it somewhere else. Once the second constructor is gone, the `callbacks` and `menu` imports can go too. I still need to search the project for remaining callers of that constructor. I'll leave an empty `else` branch so `run()` keeps its shape. In kind 0, the unclear calls become `placeholder`, `error` and `listener`, which I read as what the single-letter calls meant. The raw id becomes a named drawable in the app's `R`, and I have to confirm that drawable actually exists under the name I pick. The rest of kind 0 stays as it is: the cast of `fourth` to `String?`, the try/catch that hides load failures, and setting `imageView.layoutParams = params` last.

A test should check that a kind-0 task sizes the view by the aspect ratio and still applies the layout params when Glide throws. It should also check that a null URL falls back to the placeholder, and that the listener receives the image view.